The deep-link book opener no longer builds against the updated data models. The book detail id, the download info's file size and the deep-link flag on the open model now come back as different types than this class assumes. As a result, opening a book from a deep link, whether from a local file, through chapter download or through full download, breaks at compile time. The opener needs to work with the current model types and keep passing the same values to the local-open, chapter-open and download-queue calls, so deep-link book opening works again.

This class has several paths that open a book from a deep link. There is the early local-file attempt, the full-download handler, the chapter-range handler, the direct local open, and the trial download near the end. Each path except the trial download hands the model's deep-link flag, `model.is_deep_link()`, straight to `openBookFromLocalFile` or `ChapterDownloadManager.sendOpenBookMessage`, next to `model.getDeep_link()`. Those callees take the flag as a String. Two handlers also assign `body.getBook_detail().getId()` directly to the String `bookId`. The two download-queue calls pass `downLoadInfo.file_size` and `trialBean.mDownLoadInfo.file_size` into `queueBookDownloadIfAbsent` and `queueBookDownloadNow`.

The compile errors come from the models changing underneath this class, not from its own logic. `is_deep_link()` is no longer a String; given the name it is probably a boolean. `getId()` on the book detail now returns a number. `file_size` is now a type wider than the int parameter the download manager takes, probably a long. The other changed files show the same kind of drift elsewhere, for example `String.valueOf(task.getId())` in the reward callbacks, so this is adaptation to a shared model change.

I convert at the call sites with `String.valueOf(...)` and an `(int)` cast. The alternative the code suggests is changing the signatures of `openBookFromLocalFile`, `sendOpenBookMessage` and the queue methods. That would spread into every other caller and into the reader code that consumes these values. The flag travels onward as a String, and `bookId` is already a String that later goes through `Util.parseInt`, so converting once here leaves the rest of the flow as it is. Reverting the model types is not an option, because other files already depend on them.

There are a few edge cases. `String.valueOf` on a boolean yields "true" or "false". Whatever reads the deep-link flag downstream probably compared it against some string form before, and I still need to look at whether it expects "true", "1" or something else. If `getId()` returns a boxed type that can be null, `String.valueOf` produces the text "null". `Util.parseInt` would then presumably fall back to its default, which is worth checking. The `(int)` cast truncates silently if a file size exceeds the int range. Book files should be far below that, and the download manager already takes an int, so this keeps the previous behaviour. Overflowing sizes would still merit a guard later.

Nothing else in this class has to change: the branches on `body != null`, the `Activity_BookBrowser_TXT` check, and `reportDeeplinkOpen` all remain untouched. The `queueBookDownloadIfAbsent` and `queueBookDownloadNow` call sites keep their other arguments. I do need to confirm that every remaining caller of `sendOpenBookMessage` in the project receives a String for the flag. Other files already pass adapted values in places such as `getBookDetailBody()` in the reader.

A test should pin down a few things. Opening from a deep link with a local file must hand `openBookFromLocalFile` the flag string the reader expects. `bookId` derived from `book_detail` must equal the decimal text of the numeric id and parse back to the same number through `Util.parseInt`. The file size reaching the download manager must equal the model's size for realistic values. A case where `book_detail` is present but the local bean is absent would cover the String conversion path in both download handlers.